The sticker editing screen must keep compiling and behaving the same now that the timeline view's methods have been renamed across the editors. Today it still calls the old names when playback starts, when the screen is destroyed and when a sticker's time range is committed.

This activity talks to its timeline view in three places. When playback starts it binds services, plays the video, calls onPlay on the timeline and clears the focused clip. In onDestroy it calls release. When a sticker's range is committed it calls addSticker and branches on the boolean result: on success it updates the duration button, and on refusal it shows the timeline_not_space toast. The timeline views are getting a renaming pass, and the gif, voice and fx editors are being moved to new names at the same time. This screen has to follow, or it stops building.

The fix is only at the call sites. I point them at buildFrameList, recycleFrames and syncStickerTime, and I keep the surrounding logic and the null check in onDestroy as they are. I don't add compatibility aliases, because the other editors switch outright. Some of the new names don't obviously describe what happens at these points. So I still need to confirm in the timeline view that each renamed method does what the old one did here. The check that matters most is that syncStickerTime still returns false when the timeline refuses the range, since the toast path depends on it. A test should start playback, destroy the activity, and commit a sticker both into a free gap and into a full timeline.